Service requests offer no way to pass a per-call integer setting: every list request behaves the same way. Callers should be able to supply one. The existing health summary calls for allergies, current health issues and immunizations should keep working exactly as they do now.

In this service, each branch builds a ServiceRequest around a callback. It calls requestList with the endpoint name, a null argument array, the item class and the root element name: "Allergy", "CurrentHealthIssue" or "Immunization". requestList and requestObject on ServiceRequest are gaining a trailing int parameter. So every call site in the project has to supply it or it will not compile. That includes the appointment and health advisory services as well as this class.

I could add an overload that keeps the old four-argument form. I would rather have one signature, so every caller makes an explicit choice and no hidden default drifts. For these three calls I pass -1, which is presumably the "no override" value. What -1 actually means inside ServiceRequest still needs a look, so that behaviour stays the same. Immunizations still have no H2G branch. Tests should check that these three requests produce the same endpoint and parsing as before, and that the -1 path keeps today's defaults.